On the track details screen, the small map preview shows the track, but tapping it does nothing. The only way to get to the full map is the fullscreen button or the menu's show on map. Users expect a tap on the preview to open the track on the map. For a track with a single segment, that should show the whole track. On the page of one segment of a multi-segment track, it should show that page's segment. This matters because the preview looks tappable, and the dead tap feels broken.

Right now the details fragment sets up its map preview through mapFrag: it applies the preview state and sets whether the layer toggle button is visible. It also wires the fullscreen button to openFullscreen and maps the menu's show on map to its own handler. Nothing listens for taps on the preview's map view itself, so a single tap on the map is swallowed by the view's gesture handling and has no effect.

The fragment already has openTrackView. It is probably what the show on map action uses, and it already decides whether to open the whole track or the current segment. So the simplest fix is to make the fragment receive the map's confirmed single taps and call openTrackView. The map fragment exposes a layerCallback slot, and the MapTapListener interface has onSingleTapConfirmed(MotionEvent). I'll make TrackDetailsFragment implement MapTapListener, assign itself as mapFrag.layerCallback right after the toggle setup, and return true from the tap handler to consume it. I'll also import MotionEvent.

Another option would be a plain OnClickListener on the map view. That would fire on the tail of a pan or a pinch, and the map's own gesture detector would probably fight it. Using the confirmed single tap that the map already distinguishes from drags and double taps avoids both problems. I still need to check that nothing else in this fragment already relies on layerCallback being null or set to something else. The name suggests it may also carry layer-related callbacks, and I should confirm that implementing only the tap method is enough.

Edge cases centre on the segment choice. A track with one segment has a page addressed as segment -1, meaning the whole track. A multi-segment track has per-segment pages. The tap must act on the page currently shown in the pager, not on the first fragment created. Since openTrackView is per fragment, this should follow naturally. The header comment describing what this partial fragment covers also needs to mention that a tap on the preview opens the track on the map.

The test should open the details activity the way the track list does, with a trackId extra. It then selects the page, lays out the preview's map at a fixed size, and dispatches a down and up at the centre. After that it idles the main looper for a second so the single-tap confirmation fires, and reads the next started activity. For a stored single-segment walk, I expect NorthAmericaFMActivity with what set to "com.miberen.view.tracks" and trackIds holding the walk's id. For the second page of a two-segment track, I expect "com.miberen.view.track_segment", the trackId, and track.segment equal to 1. Tile threads need stopping afterwards, and a last-used layer pointing at an unreachable local address keeps the test off the network.